The registration contact screen, like the other register and password screens, extends a base class named `o` and sets up its toolbar with calls like `a(...)`, `j()`, `d(true)` and `c(...)`. These names say nothing about what they do, which makes the screens hard to read and maintain. The toolbar setup should use the support library's readable names, and behaviour should stay the same.

RegisterContactActivity extends `android.support.v7.app.o`. In `initToolbar` it passes the toolbar to `a(toolbar)`, checks `j()` for null, then calls `d(true)` and `c(R.string.title_register)` on it. From the pattern, and from how the sibling register and edit-password screens read once named properly, `o` is AppCompatActivity. The four calls are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The title resource and the close listener on the navigation button stay as they are.

I am renaming rather than adding a wrapper or helper. Each screen has its own small variation: the citizen ID and name screens pick the title by `RegisterFlow` step, and the name screen also sets content insets. A shared helper would not fit them all cleanly. The same rename applies to the other screens in the group, and EditPasswordActivity also needs its Otto `@Subscribe` import fixed. Behaviour should not change. A check should confirm the toolbar still shows the register title with a working up arrow, and that pressing navigation still closes the screen.